The suite carries two tests we no longer want to keep. One checks that a large-data Excel export zips into a single "big_1.xls" part. The other checks BIReport's widget parse, find, replace and remove behaviour. They should go so the suite covers only what we still intend to guarantee.

In ExportersTest, largeDataExcelZipsOneXlsPerPart builds a book named "big" from layer(new B()) and exports it through new PageExcelExporter(null). It then unzips the output, expects exactly one entry, "big_1.xls", and checks that the first sheet holds "L0" at row 0 and "L99" at row 99. That ties the suite to one part-naming and splitting rule. In CalcJobsTest, reportParsesFindsReplacesAndRemovesWidgets tests BIReport directly. I am dropping both tests rather than loosening their assertions, because loosened assertions would still tie the suite to behaviour we no longer want to guarantee.

The unzip helper stays: it is static and other tests in the file probably still call it, which I should confirm. WorkbookFactory, Sheet, Arrays and the cell helper may end up unused here, so I need to check whether anything else still uses them before touching the imports. In CalcJobsTest the BIReport import was probably used only by that test, so it goes too. The closing brace of the test above has to stay intact. No new test is needed; the rest of both classes must still compile and pass.